The countdown and setup code in LivingActivity is harder to read than it needs to be. It uses single-letter names: a title object called t, and a formatting parameter called l that is easy to misread as the digit 1. It also creates throwaway locals that are used only once. I want the names to say what the values are and the temporaries gone, so the code is easier to maintain. The countdown display, the title setup and the formatted time string must behave exactly as they do now.

Right now the countdown tick decrements leftTime and stores formatLongToTimeStr(leftTime) in a local s. It splits s on the full-width colon "：" and writes indexes 0 to 3 into the day, hour, minute and second views. In setup, a TitleBean named t gets setShowFollow(false) and is handed to binding.setTitle. formatLongToTimeStr takes a Long l, unboxes it with intValue into second, carries overflow up through minute, hour and day, and builds a string strtime that it then returns. None of this is wrong. It is just noisy: l looks like 1, and t, s and strtime add names without adding meaning.

The plan is pure renaming and inlining. l becomes totalSeconds, which matches what the Javadoc says it holds. t becomes titleBean. s and strtime fold straight into the expressions that use them. I am keeping the parameter as a boxed Long and not switching it to a primitive. That would change the signature and maybe call sites elsewhere, which this cleanup should not touch, so the existing non-null requirement stays as it is. The split separator also stays as "："; the comment next to it explains why it must match the formatter's separator.

The behaviour must not change at all. Call order is the same: leftTime is still decremented before formatting, setShowFollow still runs before setTitle, and the concatenated string is identical. A test should check that 90061 formats to 1：1：1：1 and that values under 60 give 0：0：0：s. Splitting the result on "：" should still give four parts. Other callers of formatLongToTimeStr, if any, probably need no edits because only the parameter name changes.